Opening the change-login-account screen on a given page always lands on the same tab, whatever page the caller asks for. Callers should land on the page they request. Separately, the email update should submit the same email value that just passed validation.

The convenience method startWithPage takes a page argument but ignores it. It passes a hardcoded 2 to startWithPageForResult, along with request code 159. So every caller that asks for another page still opens page 2. The fix is to forward page and keep 159 as the request code. Callers that already pass 2 behave as before. I still need to check the other call sites of startWithPage to confirm each passes the page it actually wants, since some may have been written around the old behaviour.

In the email-save branch, email is checked for being non-empty, being a valid email, and having at most two "@" characters. But updateField then re-reads emailEdit.getText().toString(). That is redundant, and if email was derived from the field in any way (trimmed, for example), the value sent can differ from the one validated. I will pass email directly. A test should open the screen with a non-default page and assert that tab is shown. It should also confirm that updateField receives exactly the validated email string.